The load-more RecyclerView wrapper and the header/footer adapter pass every attach and detach event on to the wrapped adapter. This includes events for their own footer, header and loading views. The wrapped adapter then gets view holders it never created. That can crash it or break its logic when it casts them or reads their positions. Only the wrapped adapter's own items should reach it.

Right now, in both `LoadMoreRecycleView`'s adapter and `HeaderFooterAdapter`, `onViewAttachedToWindow` first does its own handling. In the attached case it ends with a nested block just before the forwarding call. Then it forwards the holder unconditionally whenever `wrappedAdapter` is non-null. `onViewDetachedFromWindow` calls super and forwards the same way. The wrapping adapter creates its own holders, `FooterViewHolder` in one and `HeaderFooterViewHolder` in the other. So the inner adapter probably receives holders whose type it doesn't expect. Any cast or per-item state lookup in its callbacks can then fail.

The fix is to skip forwarding when the holder belongs to the wrapper. I'll use an instanceof check on the wrapper's own holder class rather than a position or view-type comparison. During detach the adapter position may already be invalid, while the holder's class is always reliable. Attach and detach need the same guard so the inner adapter sees balanced events. A test should attach and detach a footer (and a header) and check the wrapped adapter gets no callback, while normal items still come through.